Tests that check what the app wrote to the fake backend read its stored records while the app may still be writing to them in the background. This can make them flaky. The tests need a stable, point-in-time view of a table's records that they can poll and iterate reliably.

This usage test polls `backend.server.table("usage").toString()` until a record with `pageId` "101" appears. It then iterates `table("usage")` again, keeps the last matching record, and asserts its `moduleId` is "100". The ward-selection test polls `pushTokens` the same way. If `table` hands back the server's live backing collection, which is probably the case, the server thread can append while the test calls `toString` or iterates. That can throw a concurrent-modification error or show a half-updated state. I could add locking in every test, but that spreads knowledge of the server's internals. A `snapshot` method on the server that copies the records under its own lock keeps the fix in one place.

Every caller has to switch, including the ward-selection test and any other tests that use `table`; that still needs a check. Records are probably only appended, so a later snapshot still holds the match the waiter saw, and `record` stays non-null. A test should show that a snapshot is unchanged by writes made after it is taken.